Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (Button) in dialogs, adapters, custom views and activities. The lint flags these casts as redundant, and they add noise. They should go everywhere, leaving behaviour exactly the same.

In SelfDialogkechengbiao.initView the dialog assigns tv_dizhi, tv_kechengming, tv_teachername, tv_phone and btn_yiliaojie from findViewById, each with a cast to TextView or Button. findViewById is probably generic in the SDK version we compile against, returning T extends View. If so, the field type alone lets the compiler infer the target, and the casts are redundant. I'll drop them rather than suppress the warning. Keeping the casts would leave the lint noise in place, and suppressing the warning would hide real problems later.

The same cleanup applies to the other callers: AmountView, the adapters' ViewHolders, SnackbarUtils, SuggestionsComplaintsBoxActivity and SchoolDetailActivity. Every target there is a typed field or local, so inference still has a type to work from. The runtime cast happens either way, so a wrong layout id still fails at the lookup just as it does now. No new test is needed. A clean compile with the warnings gone is enough, plus a quick check that the dialog still fills and shows its fields.